The "last N digits, left-padded with zeros" logic in T809MessageUtil.substringLast is private to the 809 message code. Other protocol code needs the same behaviour. The logic should live in one shared string utility, so callers don't copy it and it behaves the same everywhere.

Today substringLast takes the input's length, counting null or blank input as 0. If that length is below the target, it prepends zeros through the private append helper. Otherwise it returns the trailing length characters. Other code needs exactly this, and T809MessageUtil is the wrong place to depend on for a string helper. I'll move append and substringLast unchanged into a final utility class with a private constructor, StringUtil in com.zw.protocol.util. I'll keep T809MessageUtil.substringLast as a one-line delegate so existing callers compile without edits, rather than rewriting every call site now.

The quirks carry over unchanged. A null input with positive length comes back as zeros followed by the text "null". A whitespace-only input is treated as length 0, so it is padded before the blanks. The StringUtils import in T809MessageUtil may now be unused and needs a check. Tests should pin down shorter inputs (padded), equal and longer inputs (the tail), and the null and blank cases.